In WriteNameActivity, the toast duration passed to MyToast.show is the bare literal 0. A reader has to know that 0 means a short toast. The calls should use the named Android toast duration so the intent is obvious, matching the same cleanup across the other activities.

In WriteNameActivity, two validation messages go through MyToast.show with a raw 0 as the duration. One is "请先填写姓名", shown when Constant.realname is empty. The other is "你输入的身份证号码有误", shown when Constant.IDNum is shorter than 18 characters. The 0 is probably meant as Android's short toast length, but the literal hides that and would not flag a wrong value. The same pattern appears in BangBankActivity, BangPhoneActivity, ChongZhiActivity, NewPhoneActivity and PersonActivity, so I am replacing it everywhere with Toast.LENGTH_SHORT.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in both calls. The messages, the validation checks and the broadcast to com.zenveria.realnamebroad stay the same. Behaviour should not change as long as MyToast.show forwards the duration to Toast; that still needs a look, because if MyToast interprets the value some other way the constant could mean something different. A test should confirm that each empty or invalid input still shows its message as a short toast.